The gift detail screen's view model keeps its claimed-code result, gift, icon and loading state in private fields. Helper code in the same package, such as the coroutine work that loads the gift and claims its code, needs to read and update that state. Those helpers should be able to reach it without exposing it beyond the package.

Today GiftDetailViewModel holds codeLiveData, giftLiveData, giftIcon and loadingLiveData as private fields. Code outside the class reaches them only through static accessors such as getGiftIcon(GiftDetailViewModel), which the comment above the accessors says the launched coroutine blocks use. Because the fields are private, any other class that does the work, even one in the same package, cannot touch them directly. It needs its own accessor for every field and every read or write. I could keep adding accessors, but that is boilerplate for each field. Making the fields public would let the UI write into MutableLiveData it should only observe.

Package-private is the narrowest change that works. I'm applying the same step to TrialViewModel's trialGames and to GiftViewModel's pagingResult and page. The three LiveData fields stay final, so callers can post values but cannot swap the containers. giftIcon is not final, so package code can also reassign it, and I'm accepting that. I'll keep the existing static accessors, since code may still call them, though that needs a check. The project has to compile with the helpers reaching the fields. A test should confirm that claiming a code publishes to codeLiveData and that the loading flag is set and cleared around the work.